In CurrentBarCodeSetting, checkSymbology keeps its result in a local called `flag`. The name does not say what the boolean means, so a reader has to trace the method to learn that it records whether a symbology is supported. The variable should be renamed to state that meaning. Behaviour must not change.

checkSymbology(int iSymbol) starts a boolean `flag` as false. It has an early branch, probably a switch over iSymbol, whose comment says that only certain values, plus 502-505, go on to the list lookup. Other symbologies leave early and return `flag` still false. Values that reach the lookup walk a StringTokenizer. Each token is compared with the single character whose code equals iSymbol. On a match the method sets `flag` to true and breaks out of the loop, and after the loop it returns `flag`. So the variable always means "this symbology is supported", but its name gives no hint of that.

I am renaming it to `supported` at all four places it appears: the declaration, the early return, the assignment on a match, and the final return. Adding comments or reworking the control flow would go beyond a rename, so I am leaving both alone. The variable is local, so nothing else in the project has to change, and behaviour stays exactly the same. Any existing tests of checkSymbology should still pass without edits.